The onboarding screens for adding a sub-G device to a hub read shared state through many overlapping accessor names. The child device id alone is read as realChildDeviceIdMd5, getSubDeviceIdMd5, getChildDeviceIdMd5, getRealChildDeviceIdMD5 and getDeviceIdMD5. The hub id is read as parentDeviceId or getHubDeviceIdMD5. This makes it unclear which value each screen gets and easy to pick the wrong one. I want every screen, including the Kasa display-setting screen, to read the hub id, child id, onboarding entry and device model through one consistent set of names.

In KasaSubGDisplaySettingFragment the lazy trvSettingsViewModel casts sharedViewModel.realChildDeviceIdMd5() to String. The bind button compares onboardingEntry() against BIND_NEW_TRV_OB and BIND_NEW_TRV. The KE110 scan keeps only devices whose parentDeviceIDMD5 equals parentDeviceId(). updateTitle reads deviceModel().value(). Sibling fragments reach the same facts under different names. SubGBaseFragment uses getDeviceModel, getSubDeviceIdMd5 and getChildDeviceIdMd5. The KE110 bind fragment uses getRealChildDeviceIdMD5, getDeviceIdMD5, getHubDeviceIdMD5 and sendPageAction. The shared model is being unified in a new SubGViewModel, and callers need to use its names: getDeviceIdMd5, getHubDeviceIdMd5, getOnboardingEntry, getSubDeviceModel and postEvent.

I am renaming call sites rather than keeping the old accessors as aliases. Aliases would leave the ambiguity that caused the confusion, with several names that may or may not mean the same id. The catch is that I am folding several child-id accessors into getDeviceIdMd5. I still need to check that they all returned the same child id and never the hub id. The KE110 fragment's comment relies on getting the real child id, and the hub filter here relies on getHubDeviceIdMd5 returning what parentDeviceId() did.

The `as String` cast still throws when no child id is set, so the lazy value must still not be touched before onboarding supplies one. I am not changing that ordering. The remaining callers in other files also need the same renames, or the build breaks. Tests should check three things. The bind button goes straight to KasaTRVBindSingleKE110Fragment for both bind-new-TRV entries and to the guide otherwise. A KE110 under a different hub does not switch the buttons. The title follows the switch-model check on getSubDeviceModel.